The printer details repository still calls RxJava through short, opaque names such as Single.g and single.i_2. That makes the lookup code hard to read and review. It should use RxJava's public, descriptive names, matching the printer workflow and view-model code, without changing behaviour.

In the repository method, a null printerName is wrapped in a Failure holding a RuntimeException. That Failure is returned through Single.g. Otherwise the code runs the request through printJobRepo.execute and wraps the resulting Single in an i_2 operator together with a PrinterWorkflowConsumer built from printerRequest and 2. Reading them alongside the other call sites, g behaves as Single.just and i_2 as SingleDoOnSuccess: the consumer runs on each successful mapping, and the value passes through unchanged. I am renaming these to Single.just and SingleDoOnSuccess rather than introducing a new wrapper. That keeps the exact operator and its argument order, so the error-as-value path and the side effect stay the same.

The same renames are needed in PrintStep, PrinterAssignmentWorkflow, SsidSearchFunction and PrintersViewModel, including the imports. Other files still need a look for leftover short names. A test should pin two cases: a null name emits a Failure without calling printJobRepo, and a success still reaches the consumer and emits the mapping result unchanged.